In the driver app, the grade detail screen that opens from the profiling grade list shows a summary row for each of the last seven days, but tapping a day's row does nothing. Drivers cannot see which orders counted toward their grade on a given day. The grade detail screen should open a per-day view when a row is tapped, carrying the chosen date, and that view should list the graded orders for that date. For today this is the one order, 4002. The flow should also be covered by the existing income/jobs Robolectric test so it does not regress.

Right now the test for the grade flow stops once the profiling screen starts GradeDetailActivity with the right gradeId. GradeDetailActivity loads its data into dataSummaryDateList (SummaryByDateData items with getTanggal dates) and shows it in binding.rvGradeDetail, but no row leads further. To let a driver see one day's orders I need a new per-day screen, GradeDailyActivity, started from the row click with a "date" string extra. It fetches that day's graded orders and keeps them in a gradeItems list the test can read. I'm passing the date as a yyyy-MM-dd string because that is the form getTanggal already uses. The alternative is re-deriving the date from the adapter position, which breaks if the server returns the days in another order.

In the test, I won't assume today is a fixed index. The seven-day list may be ordered oldest-first or newest-first, so I look for the row whose getTanggal equals today's date formatted in Locale.US. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I measure it with unspecified specs and lay it out at a phone-sized 1080 by 1920 before calling findViewHolderForAdapterPosition. That size should hold all seven rows, so the holder is not null. After the click, shadowOf(detail).getNextStartedActivity must name GradeDailyActivity and carry today's date. Building that activity and waiting for the fake server should give exactly one item, order 4002.

Outside this test, the fake backend behind waitForServer probably needs a summary-by-date response with seven days including today. It also needs a per-day grade endpoint that returns 4002 for today. GradeDetailActivity's adapter needs a click listener, and dataSummaryDateList and binding must be reachable from the test package. The new activity must be registered in the manifest. The "date" extra name has to match on both the sending and receiving side.